The Robolectric tests open activities by hand and must remember to pause and stop every one of them. Some do this in @After, some at the end of the test body, and a few not at all. If a test fails partway, or the cleanup is skipped, an activity stays "visible" in the app's process-wide counters and can change what later tests see. Several classes also carry a @ConscryptMode(OFF) annotation. Opening and closing screens should happen the same way in every test, teardown should not depend on each test remembering it, and the cleanup should still run when an assertion fails.

In this incoming-call test class, `open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and stores the controller in an `opened` list. The `@After leave()` method then pauses and stops each one, disconnects any live calls, and idles the main looper. Its doc comment explains why: the app counts visible activities and live calls for the whole process. Other classes do the same job differently. StoryCameraTest keeps a single controller and stops it in its own `@After`. AppUpdateTest and ChatBubbleTest call `pause().stop()` inline at the end of the test, so an assertion that fails earlier skips the cleanup and leaves an activity counted as visible.

The fix is one shared JUnit rule, `Screens`, that every class declares as `@Rule public final Screens screens = new Screens()`. It opens an activity through `screens.open(cls, intent)` and always stops whatever is still open when the test ends. A rule runs its teardown even when the test body throws, which the inline calls cannot do. It also removes the copy of `ActivityController` bookkeeping in each file. I considered a common base class instead, but IncomingCallTest needs its own `@After` for calls while others have none, and a rule composes without forcing inheritance. AppUpdateTest's `switchUpdatesOn` has to leave the chat mid-test, so the rule needs a `leave(activity)` as well. That call should mark the screen as closed so the rule does not stop it a second time. Callers pass `null` for the intent where they used to call `buildActivity(MainActivity.class)`, so `open` has to accept a null intent.

Here I keep the private `open` helper but make it delegate to `screens.open`. The `@After` keeps only the call cleanup and the looper idle, and its comment narrows to live calls. One ordering question still needs a look: the rule's stop probably runs after `@After`, because `@Rule` wraps the before and after methods. Disconnecting calls while the activities are still started should be harmless, but I'd like that confirmed.

The `@ConscryptMode(ConscryptMode.Mode.OFF)` annotations go away in these classes. That is probably now set once in shared test configuration, and I need to check that this exists before dropping them. Otherwise the HTTPS stubs served by `ChatServers` could behave differently.

Three tests repeat the same answer steps, `onAnswer` and idle the looper, and two of them then take the next started activity. I'm folding that into a static `answer(Connection)` that returns the started intent. `hangUpEndsTheSystemCallAndTellsTheServer` ignores the return value and then goes on to disconnect.

The assertions stay as they are. What the tests should still show is that answering opens MainActivity with `native_call_action` set to "accept" and the right `call_id`, and that the accept flow keeps the answer fragment exactly once. The new guarantee worth exercising is that a failing test does not leave an activity counted as visible, so the next test in the same process starts from zero. Running the affected classes together, in both orders, would show whether any leak remains.